Several UI tests open pickers on the leave-post create screen by calling performClick on views looked up by resource id, such as the store, receiver, time and position rows. A click like that fires even when the row is hidden, disabled or has no readable label, so the tests can pass while a user could not actually reach the picker. The tests should instead act the way a person does, pressing the control whose visible label matches the screen's own string resources. A broken or relabelled entry point should then fail the test.

In the create-screen tests, each picker is opened with activity.findViewById(R.id.createStore).performClick(), and the same pattern is used for createReceiver, createTime (inside pickTimes) and createPosition. That call only needs the id to resolve to a view with a click listener. It says nothing about whether the row shows the expected label or is something a user could tap. Elsewhere the tests already go through the Screen helper (Screen.all, and Screen.tap in the settings test), so these raw id clicks are the odd ones out.

I'll replace each of them with Screen.press(activity, activity.getString(...)), using R.string.leavepost_store, leavepost_receiver, leavepost_time and leavepost_position. Reading the label through getString keeps the test tied to the resource rather than to a hard-coded literal, so a change in locale or wording does not break it. This assumes Screen.press finds a pressable view by its text and presses it. I still need to confirm that each row's visible text is exactly that string resource and not a value or placeholder. I also need to confirm that only one view on the screen carries each label, since an ambiguous match could press the wrong view.

After each press, the follow-up checks stay as they are: the started intent's action for the time picker, and the pick(...) flows for the store, receiver and position choosers. They confirm that pressing the label really starts the right activity. The commit button check still uses the id because it only reads isEnabled. The settings test moves to the same style for the English row, which shows Screen.press also works with a plain literal label.